The remote-control API interface refers to annotation and return types with unclear names that do not resolve to the real HTTP client library, so it cannot be built or used. It should declare the same four POST endpoints (key down, key up, key press, launch) against the standard Retrofit and OkHttp types, so the remote works again.

Right now RemoteApi marks each method with Sb.o_2 and a path template, binds the argument with Sb.s_2, and returns Qb.d_2<E_2>, with E_2 imported from Y9. From how they are used, these read as a POST annotation, a path-parameter annotation, a call wrapper and a raw response body. But the names are unclear and do not match the library the project should compile against. The endpoints stay the same: /keydown/{key}, /keyup/{key}, /keypress/{key} and /launch/{id}, with the base URL still set in Wrapper.connect. I will switch each method to retrofit2.http.POST, retrofit2.http.Path and retrofit2.Call<ResponseBody>, and import ResponseBody from okhttp3. I will fully qualify the Retrofit annotations rather than import them. That keeps it clear which library each piece comes from, and it avoids clashes with any leftover short names.

Callers also need a look. Wrapper.connect builds the service, and any code that enqueues or executes the old call type probably has to move to Retrofit's Call API. The build also has to declare Retrofit and OkHttp dependencies. A test against a mock server should confirm that each method sends a POST to the right path, with the key or id filled in. It should also check that a key with special characters gets path-encoded.